StartActivity still depends on the project's own wrappers, ColorCompat, DialogHelper and PermissionHelper, for three jobs the standard AndroidX libraries already handle: checking whether a permission is granted, asking for missing permissions, and building the exit dialog. Other screens are dropping their equivalent wrappers in favour of the standard APIs. This screen should do the same, so the codebase reads consistently and is easier to maintain. The permission check, the request with code 10, the non-cancelable exit dialog and the public exitDialog field should all behave as they do now.

StartActivity goes through the "android.permission.CAMERA" entry and the rest of the permissions array with ColorCompat.checkSelfPermission. Anything not PERMISSION_GRANTED is collected and requested through PermissionHelper.requestPermissions with request code 10. If nothing is missing, it calls goToMainActivity. showExitDialog builds a DialogHelper.Builder and marks it non-cancelable. The public exitDialog field and the static getExitDialog accessor, which the button lambdas use, are both typed as DialogHelper. The calls already match the AndroidX shapes, so I can swap in ContextCompat, ActivityCompat and androidx.appcompat.app.AlertDialog without touching any logic.

Replacing only the imports and type names is smaller than rewriting the dialog or permission flow, and it follows what the other screens are doing. SplashActivity, SetCallActivity and MainActivity are also moving their dialogs to AlertDialog.Builder. Request code 10 has to stay as it is, because onRequestPermissionsResult switches on it. setCancelable(false) has to stay too, so only the dialog's own buttons close it. The rest of showExitDialog, which sits between the builder and the accessor, probably calls builder methods such as setView and create. Those need a check to confirm they exist on AlertDialog.Builder with the same signatures and that create() returns an AlertDialog for the field. Anything else that reads exitDialog or calls getExitDialog also needs a look, since its type changes.

A test should confirm three things. With camera permission denied, permissions are requested with code 10 and the activity does not navigate. With everything granted, it goes straight to the main activity. The exit dialog cannot be dismissed with back or an outside tap, but its buttons still reach exitDialog through getExitDialog and close it.